The main screen's confirmation dialogs report the user's choice back to the core as bare integers: 20 and 21 for the "stop recording?" prompt, 10 and 11 for the "exit app?" prompt. The callbacks that react to the stop-record answer also compare against a literal 20. A reader cannot tell what these numbers mean, and the activity could silently drift out of step with the core's own definitions. The activity should express these results in the same named terms the core uses, with no change in what the dialogs do.

Right now the stop-record query builds a dialog whose OK button calls resListener.onResult(20), whose cancel button calls onResult(21), and whose key listener calls onResult(21) and dismisses when BACK is pressed down. The app-exit query follows the same pattern with 10 for OK and 11 for cancel and BACK. Two result listeners, the ones for starting a channel scan and for starting channel edit, check resCode == 20 before calling core.stopRecord() and then either jumpToChannelScan() or core.beginChannelEditMode(). None of these numbers say what they mean, so the pairing of 20 with "stop" and 21 with "keep going" only shows up by reading the dialog and listener code together.

The issue is a contract held by coincidence. The core asks the activity a question and reads back an int, and the activity needs to produce exactly the values the core expects. Since I plan to change only this file, I expect MainScreenActivityCore already defines names for these outcomes, probably RESULT_STOP_RECORD, RESULT_KEEP_RECORDING, RESULT_APP_EXIT and RESULT_APP_KEEP_RUNNING. Before I rely on them I need to confirm they exist, are visible from the activity, and hold 20, 21, 10 and 11 in that mapping. If any value differed, this would change behavior rather than just wording.

I'll reference the core's constants directly instead of adding a second set of private constants in the activity. A copy here would just move the duplication around, since the numbers could still diverge from whatever the core compares against. An enum or separate callback methods per outcome would read better, but that would change the listener interface the core and activity share, which goes beyond a readability fix. Using the existing int constants keeps the interface unchanged and puts the meaning in one place.

The edge cases are in the dialogs' secondary exits. BACK on either dialog has to keep reporting the "keep" outcome, so it must map to RESULT_KEEP_RECORDING and RESULT_APP_KEEP_RUNNING, not the stop or exit values. Each dialog has three call sites, and all of them need converting so no stray literal remains. The two listeners that compare resCode also need converting, or they would still compare against 20 while the dialogs send a named value. That happens to work only because the values match. I should also search the rest of the activity for other literal result codes in these ranges that belong to the same contract.

For tests, I want to check that each dialog's OK, cancel and BACK paths call the listener with the expected core constant. I also want to check that the channel-scan and edit-channel listeners call stopRecord and move on only when they receive RESULT_STOP_RECORD, and do nothing for RESULT_KEEP_RECORDING. A small assertion on the numeric values of the core constants would catch any later renumbering that might break code elsewhere that still uses literals.